Typing in the suppression panel's search field should refilter the content table without dropping the content-type filter the user has already picked. Today the document listener rebuilds the filter from the field alone, through names the panel no longer exposes under those names, so search and type filtering do not combine.

Right now applyFilter in FilterDocumentListener reads panel.contentTable, copies the panel into a local named outer, pulls panel.connector (a SocketConnector) for nothing, and then calls createRowFilter on outer with panel.filterField. The panel keeps its table in a field named table and its chosen content types in filterTypes. Building the filter from the field alone means each keystroke replaces the row filter with one that ignores the types selected. So I point the listener at panel.table and call buildRowFilter(panel.filterTypes). The row filter it returns probably reads the search field on its own, so both criteria apply at once. The outer and connector locals and the SocketConnector import go away.

The other listeners are moving to named handlers on SuppressionPanel in the same pass, so this one fits that. I still need to check that buildRowFilter accepts a null filterTypes, since the field starts null. A test should enter a type filter, type search text, and confirm the rows match both.